Tapping play on a recorded answer can leave the question stuck. If the player fails to open the file, the state still moves to "playing", so the next tap tries to pause a player that never started. Also, each replay creates a new player without releasing the old one, which leaks players. A failed play should leave the button as play, and replays should free the previous player.

In PlayAudio, when the question's state in arrRecord is "3" or "5", the code makes a new MediaPlayer in arrMPlayer and sets the state to "4" right away, before setDataSource, prepare() and start(). If prepare() throws, the state is already "4" while the button still shows play. The next tap then takes the "4" branch and pauses a player that never played. Each pass through the "3"/"5" branch also overwrites arrMPlayer[parId-1] without releasing the earlier player, so pausing and playing again leaks a MediaPlayer every time.

I'll move the assignment of "4" to after start(), next to the switch to the stop drawable, so state and button change only once playback has begun. Before creating the new player, I'll release the old one if it isn't null. Releasing is enough; I don't need a reset-and-reuse path. I'll update the doc comment to match. The sync test should first tap play on a file the player can't open yet and check the button stays play. Then it should play, pause and play again, assert the stop drawable, and assert the first player ends up in ShadowMediaPlayer's END state.